When the same image is inserted into the rich text editor more than once, tapping an image's close button or backspacing into it can remove a different copy than the one the user targeted. The block the user acts on should be the one removed, and the subclass's editing padding should still update afterwards.

Today both the close-button listener and the backspace path identify the image by its path, using getImagePath, and hand that path to removeImage. When two blocks share a path, a lookup by path probably hits the first match rather than the block actually tapped or sitting before the cursor. The tapped block and the index before the cursor are already in hand, so I want to remove by position through removeBlockAt, which already merges the neighbours. In the listener I also check that the tagged block's parent is still containerLayout, so a stale tag cannot lead to indexOfChild returning -1.

SwitchModeRichTextEditor refreshes its padding by overriding removeImage, which these paths will no longer call. So I make removeBlockAt protected and move that override onto it. Whether removeImage itself goes through removeBlockAt, and so keeps the padding refresh, still needs a look. A test should insert one image twice, close the second copy, and check that the first copy remains and the padding updates.